In InternalFileBasedKeystore, the Javadoc explaining why the BouncyCastle provider is registered sits above the logger field rather than the static block it describes. Readers take it as documentation for the logger and cannot tell why the static registration exists. The comment should document the static initializer.

The class has a static block that calls Security.addProvider with a new BouncyCastleProvider. It runs once at class load and before any instance reads keys, so a localKeystoreProvider that names BouncyCastle can be found by KeyStore.getInstance. The Javadoc that says this is placed directly over the protected final Logger field. Javadoc tools and IDEs will attach it to the logger, which is misleading, and the static block near the mutex field has no explanation at all.

The fix is to move the comment, unchanged, so it sits right above the static initializer. I won't reword it, because the text already matches what the block does. I also won't turn the registration into a method or a lazy call, since that would change when the provider becomes available. The wording, the logger and the static block stay the same, so behaviour does not change. No test is needed beyond making sure the class still compiles.